On the in-store order detail screen, the use-notes block puts values in the wrong places. The view binding for this block crosses the expiration-date and use-time fields with their look-alike ids that end in an underscore. As a result, the shop's hours never appear in the view with id tv_user_time. Each field should hold the view whose id matches its name, so the hours show where they belong.

Right now bind looks up the four text views and then passes them to the constructor in swapped pairs. It gives tvExpirationDate1 where tvExpirationDate goes, and tvUserTime1 where tvUserTime goes. The comment just above that return says this outright. The field tvExpirationDate ends up holding the tv_expiration_date_ view, and tvUserTime holds tv_user_time_. Code that writes to binding.tvUserTime therefore fills the underscore view, and the view with id tv_user_time stays empty. The fix is to pass the arguments in the order of the fields. I'll also rewrite the class comment so it says each plain field holds the plain id and the fields ending in 1 hold the underscore ids. The comment that explains the swap comes out.

The other choice would be to change every caller to write to the 1 fields. That keeps names that lie and spreads the confusion. Fixing it at the binding is the right place. Callers that may have relied on the swap still need a check, because after this they write to the other view of each pair. The test should open an in-store order, find rl_order_use_explain, and assert that tv_user_time reads "09:00-14:00 17:00-21:30".